The image-crop screen's binding class talks to its data-binding base class through short, unclear method names (w, I, s, D, x, n) instead of the library's real ones. Its overrides and calls therefore do not line up with ViewDataBinding, so the class probably fails to build or rebind. It should use the standard method names, so the screen inflates, tags its root and tracks pending bindings correctly.

Today the public constructor builds its binding array with ViewDataBinding.w over 9 slots and VIEW_IDS. The private constructor tags the root layout with null, calls I(root) and then initDirtyFlags. s() reports true while mDirtyFlags is nonzero. invalidateAll sets mDirtyFlags to 0x1L and calls D(). x always returns false, and n only clears the flags. These are overrides and helper calls, so they only work if they match the base class's names. The real API is probably mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I will rename each one in place and keep the bodies as they are: the slot count of 9, the 0x1L flag and the false return from onFieldChange all stay. I could add thin wrappers that delegate to the short names instead. That would still leave the abstract methods unimplemented and the @Override annotations wrong, so renaming is the only fix that fits. The sibling bindings need the same treatment: FensaRenCardBinding, FensaRenEditBindingImpl, TemplateGridBinding2 and CameraBinding. The binding adapters those files call, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners, need it too. A test should inflate this binding and check these things:
- Looking the binding up from its root view returns this instance.
- hasPendingBindings is true right after invalidateAll.
- hasPendingBindings is false once pending bindings have been executed.